The calendar data manager builds empty draw-info objects by passing raw positional defaults (null, 0, 3, null) in two places. A reader cannot tell what those values mean, and the two places could drift apart. Creating an empty draw-info should state its defaults once.

Today CalendarDataManager creates a blank DrawCalendarInfo in two spots. One is the fallback when the cache still has nothing for the key after cacheDrawInfo runs. The other is the starting object inside cacheDrawInfo before the lunar data is filled in. Both call the four-argument constructor with null, 0, 3, null. The 3 is a bare magic number, and nothing at either call site says what it is for. If the default ever changes, both sites would have to be found and edited by hand.

I'll give DrawCalendarInfo a no-argument constructor that applies those same defaults and call it from both places. That keeps the defaults in one spot instead of adding a named constant for each argument here. It means editing DrawCalendarInfo as well. The new constructor must produce exactly what the old call did, so behavior stays the same. A test should check that a fresh DrawCalendarInfo has the same field values as one built with null, 0, 3, null.